The composables that draw a Visual Summary's panels sit under a comment-themed name, with a pager-specific name for the card renderer. That is misleading, since they render synthesis panels and not comments. The naming should say what the code draws, so readers can find and reuse it.

The holder class's own doc says it shows a Visual Summary's panels: each panel as a card with its title in the panel's colour, its markdown content and its key insight, plus the downvote icon. The class is still called CommentComposables, though. Its card method, renderPagerItem, is also used by renderList for every panel, so "pager item" is too narrow. PostListContent calls CommentComposables.renderList from both branches of its switch. Those calls only need to point at the renamed class. The arguments (panels, controller, modifier, spacing, composer, the updated changed flags, defaults) stay as they are.

I'm renaming the class to PanelComposables and the method to renderPanelCard, and doing the same for the pager page class. A wrapper or alias would leave two names for one thing, so I'm not adding one. Every caller has to move together: the header/footer, panel/bar, pager-page and vote-button call sites, plus the import line in each file. Any other references to the old names probably still need a look. Behaviour should not change, so a compile plus the existing UI checks on panel rendering should be enough.